The gift detail list adapter no longer builds. Several shared pieces it depends on have been renamed: the base adapter's inflater field, the footer view holder's methods, the gift detail and gift entity accessors, the game icon view's loading method, and the helper that opens a game's detail page. The sibling gift list adapters are being updated for the same renames. This adapter must use the new names and still behave exactly as before. The screen hosting it also needs a simple way to redraw the top row, which holds the user's codes and the claim button, after gift state changes, without reaching into view holders.

Today the adapter inflates its three row types (the top row, the content rows, and the feedback footer) through `mInflater`. It binds the footer with `bindFooter`, `getFooterView` and `getTextView`. It reads `isInstallRequired`, `isUniversal`, and `getTime().getStartTime()`/`getEndTime()` from the entities. It draws the game icon with `setGameIcon` and opens the game page through `GameDetailActivity.openGameDetail`. All of these have been renamed in the shared code. The base adapter now exposes `mLayoutInflater`, and the new `UserDataDorsaniaAdapter` already inflates through it. The footer holder's reset and loading-view methods have new names, and `DorsaniaAdapter` now calls `reset` and `initFooterViewHolder`. The boolean accessors have become `getInstallRequired` and `getUniversal`. The icon view now takes `loadIcon`, matching the other gift adapters. So this file fails to compile until every call site follows.

I will do a mechanical rename and leave the logic alone. The footer branch still resets the holder's style and hides the footer's own loading view. It keeps the "此礼包有问题？点击反馈" hint with the clickable span over characters 7 to 11 that calls `showFeedbackDialog`, and it still sets the `text_secondary` colour. It still sets a `LinkMovementMethod`, because without one the span would not receive taps. Only the accessor names change: `resetStyle`, `getLoading` and `getHint`.

The time block needs care. Start and end times arrive in seconds and are multiplied by `1000L`, so the product stays in long arithmetic. An end value of exactly 0 means no deadline, and in that case the "unlimited" string is shown instead of the formatted epoch. I am only swapping `getStartTime`/`getEndTime` for `getStart`/`getEnd`. The `== 0` comparison and the `1000L` literal must survive unchanged. The install-required flag feeds both `bindRewardCondition` and the two `DorsaniaUtils.bindDorsaniaButton` calls. The universal flag drives the visibility of `libaodetailDes` in both branches of the code-list binding. All of these sites have to move together. Otherwise one path would still call the old name.

The hosting screen needs to redraw the top row once a gift's status or the user's codes change. The adapter keeps `mTopHolder` from `onCreateViewHolder`, and the obvious route would be to rebind that cached holder directly. I would rather not. The holder can be recycled or detached, and binding it outside the adapter's own bind pass goes around RecyclerView's bookkeeping. A small public `refreshTopHolder` that calls `notifyItemChanged(0)` lets RecyclerView rebind position 0 through `onBindViewHolder` in the normal way. This assumes position 0 is always the top row, which matches `onCreateViewHolder` treating view type 0 as the top holder. Whether `getItemViewType` returns 0 only for position 0 still needs a look. The callers that should use this method are probably in the detail fragment, which I still need to check.

Other files change alongside this one: the two gift list adapters, the new code list adapter, and the entity, footer and icon classes that carry the new names. I also need to confirm that `GameDetailActivity.openWithEntity` takes the same arguments the old call passed (context, game, entrance, and a null trailing value). I also need to confirm that `loadIcon` accepts the same three arguments in the null-subscript branch used when `getGame()` is null.

Beyond a clean build, a test should check four things. The footer row shows the feedback hint with its loading view gone, and tapping the span opens the feedback dialog. A gift with end time 0 shows the unlimited text, and a non-zero end time formats correctly in milliseconds. The install hint and the description visibility still follow the two flags. Calling the new refresh method triggers a rebind of position 0 only.